The generated view-binding classes, such as the alert dialog layout binding, depend on a binding interface and a child-view lookup helper with unclear names that live outside the standard libraries. That makes the bindings hard to read and ties them to odd internal helpers. I want every binding class to use the standard AndroidX view-binding interface and its lookup helper, so the bindings look and behave like normal generated code and work with any tooling that expects them. Which views are required, the order they are checked in, and the root-type check must all stay the same.

Today AlertDialogLayoutBinding implements a_2, and its static bind walks a nested chain of null checks. Each check calls H_2.g with the view id first and the root view second. The views checked, in order, are btnAudio, btnOk, btnMicro, content, imgIcon, tvMessage and txtTitle. Before each lookup the local i is set to the id being checked, probably so a later failure can report which view is missing. Once every view is found, the root is cast to CardView. I can't tell from the names what a_2 and H_2.g are meant to be. They are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be used, so I plan to switch to those.

The change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each H_2.g(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to take care not to swap them by mistake. Both are int and View, so a mix-up would not compile anyway, but each id still has to match the i assignment just before it. Each cast type stays as it is: ButtonCustom, ConstraintLayout, AppCompatImageView, TextViewCustom. The CardView root cast and its comment also stay. A thin wrapper that keeps the old helper names would be less work, but it would keep exactly the unclear names I want to get rid of.

The other binding classes get the same treatment: AlertDialogFinishBinding, AlertDialogFreeTrialBinding, ActivityMainNewStoryDetailBinding and others. The story detail binding also imports AnimatedBottomBar from an unusual package, which should point at nl.joery.animatedbottombar. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and call bind, checking that it succeeds when every view is present. It should also check that a layout missing one view still fails as before.